The radio button group renderer produces broken HTML. It always closes a table row and a table at the end, even when no label table was opened. When it opens its own form (a group with listeners outside any form, or a Netscape 4 client) it never closes that form. With a label in a position other than 1, the cell meant for the buttons is closed before the buttons are written. Option values also go into the VALUE attribute unescaped, so quotes or ampersands break the markup. The output should be well-formed in every branch.

Right now `fastRender_sub` ends both return paths, the early one and the final one, with an unconditional "</td></tr>" and "</table>". The opening side is conditional, though. The comment in the method says that a group with listeners and no enclosing form opens its own zero-margin POST form and renders no label. So in that case there is no table to close, and the form stays open. From the conditions I also infer that the Netscape 4 path opens a form when the group is outside one, but I still need to check the opening code to confirm it. The label helper has its own mismatch. For label positions other than 1 it writes a spacer cell, opens "<td>" and then immediately prints "</td></tr>". The buttons end up outside any cell, and the trailing close tags are left dangling.

My plan is to compute, once at the top of the method, whether the group opened its own form and whether it opened a label table. I want those conditions to match the opening logic exactly. `ownForm` is true when the group is not in a form and either has listeners or the client is Netscape 4. `labelTable` is true when the group is not in the listeners-without-form case and has a non-null, visible label. Both exits then close only what was opened: the table first, then the form, so the nesting stays correct. I prefer this over duplicating the close tags inside each branch, because there are two return points and they would drift apart. In the label helper I remove the premature "</td></tr>", so the non-1 position leaves a cell open for the buttons, and I update the comment to say so. Position 1 already ends the label row and opens a new "<tr><td>", which the final close matches.

While I'm in both option loops, I pass the `Option` value through `HTMLEntityResolver.resolve`, the same way the label text is already escaped. I wrap it in `String.valueOf` because `getValue()` might not return a String and might be null, and this keeps the old "null" output rather than failing. Non-Option elements use `toString()` for the text and need a separate look.

A test should render the group in each combination: with and without listeners, in and out of a form, with a visible, hidden and null label, and with label position 1 versus another value. It should check that tags balance, that "</form>" appears exactly when a form was opened, and that an option value containing a double quote comes out escaped in the attribute. The early-return path needs the same coverage.